Across the app, view lookups still cast the result of findViewById explicitly, for example in the multi-choice survey adapter's getView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so the codebase should drop them consistently.

In getView, MultiChoiceAdapter inflates drabetro_choice_item and fetches the CheckBox by choice_check. When withInput is set and the option has input text, it also fetches the EditText by choice_input. Both lookups wrap row.findViewById in a cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the variable, so the cast does nothing. Removing it leaves behavior the same. A wrong id or type still fails at runtime with a ClassCastException, only at the assignment rather than in an explicit cast.

I am keeping this purely mechanical. Inline casts used for a chained call, such as ((TextView) row.findViewById(...)).setText, stay where they are, because there is no assignment target to infer from. The same cleanup applies to the other adapters, activities, fragments and custom views that assign lookups to typed locals or fields. Compilation is the real check, plus a quick run of the choice list to confirm that check state and the optional input still render.